In the customer info dialog, when any field gains focus (name, identity, phone, address, options 1 to 5 or the template number), its whole content is selected. Users who tap a field to correct or extend a value often type straight away and wipe out what was there, then have to re-enter it. What is wanted is for focus to leave the existing text intact, with the cursor placed after the last character, so that editing an already filled field is safe and quick.

Each field in the dialog gets its own instance of the focus listener SelectAllOnFocus, built with the dialog and an index. The listener's doc comment says how the index maps to a field: 0 is name, 1 identity, 2 phone, 3 address, 4 to 8 options 1 to 5, and anything else the template. The template field uses 9, which lands in that default branch. The listener ignores the view argument and finds its field through the dialog and the index. As its name says, it selects all of the field's text on focus, and that selection is what makes a single keystroke wipe the field.

I am keeping the dialog-plus-index design and the constructor signature. Only what happens on focus changes: the cursor goes to the end of the text and nothing is selected. I could change the body and keep the old name, but the name would then describe the wrong behaviour, so I am renaming the class to CursorToEndOnFocus. In this dialog, each of the ten bindings then only swaps the class name, with the indices left as they are. populateFields still runs after the lookups and bindings, and it writes text into the fields.

Edge cases: an empty field should leave the cursor at position 0, and losing focus should probably do nothing. Any other code that still refers to the old class name needs a look. A test should focus each of the ten fields in turn and check two things. The selection should be collapsed at the text's length. The cursor should be in the field that belongs to that index, with index 9 reaching the template field.